In the moment feed, tall images sometimes show up in the wrong list row when you scroll quickly. Very tall images are also not cropped to the intended display height. Each row should show only its own image, and tall images should be trimmed to match the maximum display height.

The image load callback works out the width and height ratios against Max_width and Max_height. It then reads pos from rv.itemRoot's tag, but never compares pos to the position the request was made for. Views in a RecyclerView get recycled, so a load that finishes late can write its bitmap into a row that now belongs to another item. I return early when pos differs from position. That drops the stale result instead of trying to reassign it, which is the simplest correct behaviour.

The crop branch, taken when height exceeds Max_height, cuts the source to height divided by (width/Max_width). That is the image's own height in scaled units, not a source-pixel height, so the crop does not end where the display should stop. The source height that maps to Max_height is Max_height × (width/Max_width), and I switch to that. Tests should check that a recycled holder ignores a late callback, and that the cropped bitmap height equals Max_height scaled by width/Max_width.